The service search task stores its id as reservationId, but the value it passes on to activity.loadAppointments is a servant's id, not a reservation's. The misleading field and parameter names, the terse h, and the odd varargs name somethings should be renamed to say what they hold. Behaviour stays the same.

ServiceSearchTask takes an activity, a Handler named h and a long called reservationId. It keeps the long in a field of the same name, which starts at -1, and later calls activity.loadAppointments with it. In the service search screen that id probably identifies a servant, so reservationId misleads anyone reading the call. I rename the field and constructor parameter to servantId. I call the handler parameter handler and assign it through this.handler, matching how the activity and id are set. The unused varargs of loadServiceResults become params.

This is naming only. The null-handler early return of 0, the loading call and the constant 0 result stay as they are. ReservationSearchTask gets the same cleanup with userId, so the two tasks read alike. Callers pass arguments by position, so they need no edit. No new behaviour needs a test. An existing check that the task loads appointments for the given id and returns 0 should still pass.